The reflective JSON adapter no longer compiles against the rest of the SDK. The project is standardising on descriptive names: the logger's full-word level methods, the adapter registry's general adapter lookup, and the SDK-wide exception type. This adapter still calls the old names. It needs to build again and behave as it does today, with the same fallbacks, warnings and error propagation.

When an embedded class name is present, this adapter loads the class without initialising it. If that class is assignable to the expected raw class, it asks `adapterRegistry.getAdapterForClass` for a converter and delegates to it. Otherwise it logs `Logger.warn` with the "Invalid class type" message. On serialisation, a model of the wrong instance type writes JSON null and logs `Logger.warn` as well. An `IllegalAccessException` from `field.set` is wrapped in `JsonReflectionException`. Elsewhere the codebase now uses `Logger.warning`, `Logger.debug`, `Logger.verbose` and `Logger.info`, and the new array adapter looks converters up via `getAdapter`. So these call sites are probably stale and need to follow.

The fix is a rename at each call site, using `getAdapter(clazz)`, `Logger.warning` and `SdkException`. There is no shim under the old names, so no old surface lingers. I still need to confirm that `getAdapter` accepts a raw `Class` as well as a `TypeToken`, and that `SdkException` has a constructor that takes a `Throwable`. Behaviour should not change. A test should pin down that a subclass named in the JSON is still built by its own adapter, that an unrelated class name falls back with a warning, and that a mismatched instance writes null.